On the registration screen, the business license image path is trusted even when its upload fails. A failed upload leaves the local file path in place, and a reply from an older upload can overwrite the path of a newer pick. Registration should only send a license that actually uploaded, and it should be the one picked last.

Right now RegisterActivity sets mImgPath to the local path in onActivityResult for request code 188. showUploadFileList then overwrites it with fileBean.getImg() no matter which upload the reply belongs to. OnUploadFileError does nothing. So a failed upload leaves a local path in mImgPath. The submit check passes, and the register call probably sends that path as licenseImg. Also, if the user picks a second image before the first reply arrives, the first reply replaces the newer local path with the older URL. The root cause is that the callbacks carry no identity. The UploadFileView contract therefore needs both callbacks to name the local path that was uploaded. Every implementer has to change with it: the list screens, CompanyDetailsActivity, and probably others I still need to check. The presenter also has to pass the path through.

Here there is a single slot rather than a list, so I compare filePath with mImgPath. On success I replace it only if it matches. On error I clear it only if it matches, so the submit check then fails and the user is asked to pick again. Tests should cover four cases: an error clears the path, a stale success is ignored, a stale error leaves a newer pick alone, and a matching success sets the URL.